The card frame binding does not compile: its public constructor maps the views into an array before calling the base constructor, which Java forbids, and it uses a `mapViews` helper rather than the androidx data binding mapping. It should build against androidx data binding and bind the same views.

Today the `FrameCardBinding(DataBindingComponent, View)` constructor first assigns `objectArray` from `FrameCardBinding.mapViews(...)` with size 3, a null include table and `viewIdIndex`. Only then does it call `super` with slot 2 as the `FrameLayout` and slot 1 as the `TextView`. A statement before `super(...)` is illegal in Java. `mapViews` is also probably not part of the androidx `ViewDataBinding` API, which provides `mapBindings`. Sibling bindings in this package have the same problem, and one of them also uses older lifecycle and parent-binding calls, so the fix belongs in all of them.

The usual generated-binding pattern fixes the ordering. The public constructor calls `this(...)` with the result of `ViewDataBinding.mapBindings` as an argument, and a private constructor takes the `Object[]` and passes it to `super`. That avoids static holders or restructuring the base class. I keep the size 3, the null includes, slot 2 before slot 1, and `rootLayout` from slot 0. A test should inflate the layout and check that the frame, the text and the root land in the right fields.